The user-activity list adapter is built on a set of image-loading and request types imported from an unclear `o` package. It calls `ImageLoader.with(...).into(...)` and `ImageRequest.ImageRequestBuilder` with `load`/`targetFor`. These do not match the image library the project actually uses (Coil). The adapter should load each row's icon through Coil's standard loader and request API, so it builds against the real dependency. Row titles and descriptions should keep rendering with the shared `styleText` helper, and showing and hiding icons and descriptions should behave as before.

Right now `onBind` styles the title by calling `styleText(root.context, item.title)`. When `item.iconUrl` is present, it makes the icon visible and loads it through `ImageLoader.with(context).into(ImageRequest.ImageRequestBuilder(context).load(it).targetFor(view).build())`, all imported from `o`. Otherwise the icon is hidden. The description is styled and shown only when it is non-empty. Coil is the image library the project uses; the shared registry file already imports `coil.decode.Decoder` and `coil.fetch.Fetcher`. So these `o` types are probably what keeps the adapter from resolving against the real API.

With Coil, the natural route is the `Context.imageLoader` extension. It hands over the app's singleton loader, which is better than building a new `ImageLoader` for every row. On it I call `enqueue` with an `ImageRequest.Builder(context).data(it).target(view).build()`. That mirrors the old chain one-to-one: `load` becomes `data`, and `targetFor` becomes `target`. The `styleText` calls change to receiver form, `root.context.styleText(...)`. I am assuming the helper in `dialogs.spannable` is declared as a `Context` extension, which I still need to check. Inside the description `let` I pass `it` instead of re-reading `item.description`.

The visibility logic stays as it is. Each branch sets visibility explicitly, so a recycled holder does not show a stale icon or description. One thing to check: with Coil targeting the view, a recycled holder's earlier request could still land after a new bind. A test should bind a row with an icon and then one without, and assert the icon is gone. It should also confirm that an empty description hides the field and a non-empty one shows the styled text.